The image panel hard-codes its BorderLayout placement constants in place. The other data panels are moving to take their placement constraints from their shared string table. The image panel should do the same, so all panels get their constraints one consistent way.

Right now the image panel adds its scroll pane, which wraps imageLabel, with BorderLayout.CENTER. It adds toolbarPanel with BorderLayout.NORTH, but only in the non-compact variant, because the compact one returns before building a toolbar. The settings, RTF, PDF and archive panels are all switching to entries from their string tables, so I'm bringing this panel in line. The scroll pane will use strings[4] and the toolbar panel strings[2], rather than keeping the one-off constants.

The main risk is the index. BorderLayout rejects a constraint string it doesn't recognise, and two components given the same region would overwrite each other. I still need to check where strings is defined for this class and confirm those two entries are the intended region names. A test should build both the compact and full panels. It should then assert that the image scroll pane and the toolbar land in the expected layout regions, and that the compact panel has no toolbar at all.